The fragments that make Retrofit requests, such as the bidding history screen and the bids screen, name their request object with a stray numeric suffix. It hints at a second request that does not exist. The naming should be plain and consistent across these fragments, with no change in behaviour.

Right now the bidding history fragment shows the `loading` dialog and builds an `API` service from `APIClient.getClient()`. It creates a `Call<ModelBiddingHistory>` named `call1` from `api_bidhistory`, passing the decrypted endpoint constant, the token string and `mUserid`, then enqueues it with a callback. The "1" suffix suggests there is a second call in the method, and there isn't one. The bids fragment has the same pattern in two methods, for `api_todayBid` and `addReward`, so I'm renaming all three to a plain `call` and leaving the calls themselves alone.

The one thing to check is that `onResponse` already takes a parameter called `call`. Inside an anonymous class, a method parameter may shadow a local of the enclosing method, so this still compiles. The callback bodies would then refer to their own parameter. That is probably what any existing use inside them means anyway, but I still need to check every callback body for references to `call1`. The test is simply that each request still fires with the same arguments and that `loading` is still dismissed when the response arrives.